The cache class carries noisy numeric conversions: the default max size is computed as an Int and then widened, and every size subtraction wraps the getSize result in an explicit toLong() call. These read as if a narrowing bug were being worked around and trigger redundant-call warnings. I want the size arithmetic expressed directly in Long, with eviction and size accounting behaving exactly as before.

Right now initialMaxSize defaults to (20 * 1024 * 1024).toLong(). That product is computed in Int arithmetic and widened afterwards. The value fits in an Int, so nothing breaks today. But the form invites overflow if someone later raises the multiplier. Writing it as 20L * 1024 * 1024 makes the whole product Long from the start. In put, remove and the eviction loop, currentSize is decreased by getSize(...).toLong(). Kotlin's Long.minus already accepts an Int argument, and it accepts a Long one too, so the explicit conversion is redundant whichever type getSize returns. Dropping it removes clutter and keeps the compiler happy. I'm not changing getSize itself here. Its return type and the other places that add to currentSize still deserve a quick look, so the accounting stays consistent.

Behaviour must not change. The eviction path still takes the first entry of the access-ordered map, subtracts its size, removes it and calls onItemEvicted. Replacing a key still subtracts the old size, and fires onItemEvicted only when old differs from item. A test should pin down that currentSize tracks the entry count across put, replacement of an existing key, remove and eviction. It should also check that the default max size equals 20 MiB expressed as a Long.